When a download finishes, the app should post a "下载完成" notification naming the saved file. That notification must go to the same channel as the progress notification. Today that channel only exists once a progress notification has been built. Without it, the completion notice may fail to appear.

Right now `DownloadNotifier.build` creates the "下载" notification channel (CHANNEL_ID, IMPORTANCE_LOW) inline, right before it builds the progress notification. The download-finished step needs to post its own notification on CHANNEL_ID. It should not depend on a progress notification having been built first in this process. For example, a finish path may run without `build` ever being called. I'll pull the channel creation out into a public static `ensureChannel(Context)` and have `build` call it. The finish step can then call it before `notify`. Re-creating an existing channel is harmless, so calling it every time is fine. I'm not adding a second channel because the completion notice belongs with the progress one.

On the finish side, the notify call sits inside a catch of RuntimeException. That way a missing notification permission doesn't make the download count as failed. A test should check that the channel exists after `ensureChannel` alone. It should also check that a completion notification is posted with "下载完成" as its title.